The Quran tab's survey banner misbehaves. Its close button only hides it for the moment, so it comes back on the next visibility check. It also shows whenever a remote survey URL is set, rather than only while a survey is active. Closing it should keep it closed, and the banner should stay hidden when no survey is active.

Right now checkSurveyVisibility decides visibility inline. It shows the banner if remoteConfigManager.getSurveyUrl() is non-blank and the survey is neither completed nor closed. The banner's close button only calls setSurveyVisible(false), so nothing records the close and the next check shows it again. The shouldShowSurveyBanner helper reads isSurveyBannerDismissed, while the view model reads isSurveyBannerClosed, so the two disagree about which flag means "closed". Also, emitIsSurveyActive sets the support banner instead of the survey state, which looks like a mixup.

I'll route checkSurveyVisibility through shouldShowSurveyBanner and make that helper read isSurveyBannerClosed. I'll add dismissSurvey, which persists the close, and point the close button at it. emitIsSurveyActive should call getSurveyState. A test should force the banner visible and run checkSurveyVisibility with no active survey, expecting it hidden. It should then force it visible again and dismiss it, expecting the flow false and isSurveyBannerClosed true.